On the motion alarm page, the line row opens the rule-line page, where the user draws a line with two taps on the preview and saves it. The first time this works. When the page is opened again for a device that already has a saved line, Save does not follow what is on the drawing view: it is based on the stored line rather than on what the user has drawn. A new line drawn there should replace the old one when saved. Save should stay disabled until a shape is actually drawn, and whatever is drawn should be what gets kept.

In `AlertSetActivity` the Save button is wired up, then the rule is loaded into the preview fragment: `initDirection` takes the rule's direction, `startDrawing` starts drawing, and finally `updateFullScreen(rule.points != null && !rule.points.isEmpty())` sets whether a shape counts as drawn. The comment on `updateFullScreen` says its flag means a shape is drawn and can be saved. So the "full" state, and with it Save, comes from the points stored in the rule. It does not come from what the drawing view holds.

That is the mismatch. On a first visit the rule has no points, so the flag is false and two taps fill the view, which works. On a return visit the stored rule already has two points, so the page starts out "full" while the drawing view is probably empty after `startDrawing`. Save is enabled before the user has drawn anything. Probably the page is also in a state where the new taps are not treated as a fresh shape to save. Either way, the source of truth is wrong: the page should ask the drawing view what is actually there.

So I want to pass `!previewFragment.getPoints().isEmpty()` instead of checking `rule.points`. That ties Save to the geometry the user sees and will hand back. I considered clearing `rule.points` before loading so the old expression would give false. But that throws away data the rule carries, and it still reads state from the wrong place. I also want Save disabled from the start. So I call `updateFullScreen(false)` right after the button's click listener is set. That way any path that returns before the drawing setup also leaves Save off rather than in the layout's default state. I still need to check that `getPoints()` on the preview fragment never returns null at that point. The call assumes a list.

Edge cases. A rule with a null points list no longer matters for Save, since the decision moves to the fragment. Saving with fewer taps than a full line must stay impossible, and that depends on `updateFullScreen` being called again as taps land, which still needs a look in the fragment. Direction only shows for `ruleType == 0`. The test checks that type is kept, and the direction setup itself stays as it is.

For the test, I pull the open-draw-save-return sequence into a helper, `drawLine(page, x, y)`. It checks the line row is shown, clicks it, and checks that the started activity is `AlertSetActivity`. It builds that activity from the intent and asserts that `btn_alert_set_save` is not enabled before any tap. Then it idles, confirms the drawing view has a width, taps at (x, y) and (x+90, y+30), saves, and feeds the result back to the motion page. The first call uses (10, 20), which matches the old test's taps, and it still checks for two points and rule type 0.

The new part pins down the reported failure. I reopen via a fresh motion page, call `drawLine` at (200, 150), and open the motion page once more. There should still be exactly two points, and the first point's x and the second point's y should both be larger than before. I compare ordering rather than exact values because the stored coordinates are probably scaled from view pixels, and the ordering is enough to show the new line replaced the old one. The disabled-Save assertion runs on both visits, so it catches the Save state coming from the stored line.